When a user picks a book that is already in the library and chooses to open the existing copy, the import result always reports the book as plain text, whatever its real format. A PDF opened this way comes back labelled plain text, so anything that acts on the reported format may treat it wrongly. Opening an existing book should report the format that was stored for that publication, the same as a fresh import does.

In importBook, the OpenExisting branch builds a CompletedResult from flowResult.publicationId and createdNewPublication = false, but it hard-codes format to PublicationFormat.PLAIN_TEXT. The new-import path reports the detected format. The reopen path never looks at the stored publication at all, so every reopened book claims to be plain text. I could re-run format detection on the staged bytes, but the publication is already committed and its metadata holds the format. So I look it up through pendingIntent.locatorStore.getPublication(publicationId) and read metadata.format. That keeps the answer consistent with what the library holds. If the lookup returns null or has no metadata, I fall back to PLAIN_TEXT, the same value the branch returns today, so that case stays no worse than now.

The test has to use a book whose format is not plain text, or a wrong hard-coded value would still pass. I build a one-page PDF with PDPageContentStream and PDType1Font.HELVETICA so it has some extractable text, which probably matters for parsing. I import it once and check that the CompletedResult format is PDF. Then I import the same bytes with OpenExistingAction and check that the format is still PDF. That second check is the one that fails against the current hard-coded value. It needs imports for PDPageContentStream, PDType1Font and PublicationFormat.